The XML writer has several differently named calls for writing an attribute that may be missing, and callers such as the text-path writer mix them. This makes the intent hard to read. One consistently named call should be used everywhere, with the XML output unchanged.

The text-path element is written in a fixed sequence. The style goes out through writeAttribute, and fitshape goes through writeObjectAttributeIfNotDefault, which compares against "t". The trim, fitpath, xscale and string values then go through writeObjectAttribute. Those four fields are probably nullable, and writeObjectAttribute probably omits the attribute when its value is unset. Elsewhere in the project the same job is done by both writeObjectAttribute and addAttribute, so readers cannot tell whether the two behave differently. I am folding them into a single optional-attribute call across all writers rather than keeping aliases, because aliases would leave the inconsistency in place. I keep writeAttribute and the IfNotDefault variant as they are, since both have distinct meanings.

The main risk is a behaviour change. Unset values must still produce no attribute. Non-string values such as xScale must still be formatted exactly as before. Attribute order must stay the same. The other writers that call the old names need the same switch, and I still need to check that no callers remain before the old methods go. A test should write a text path with all optional fields unset and then with all of them set, and assert that the markup is identical to the current output.